The test fixtures describe the two places as "MG Road, Bengaluru" and "Indiranagar, Bengaluru". A real device geocoder reports a fuller address with the country at the end, split into one address line per part. The tests should use addresses in that device form. Otherwise the app's handling of real multi-line, country-qualified addresses goes unexercised.

Right now the fake geocoder keeps each place's whole text as address line 0. It takes the sub-locality from the first comma part and the locality from the last part. Matching is a case-insensitive substring check against line 0 only. If I just append ", India", the locality becomes "India". The name lookup would also stop matching the joined "Bengaluru, India" text once I split it into lines. So the geocoder has to store one line per comma part, take the locality from the second part, and match against all lines joined with commas, ignoring case and whitespace, so that "MG Road, Bengaluru, India" still finds its place.

Every fixture that repeats the strings then has to move to the new form together. That covers the MG_ROAD and INDIRANAGAR constants here and in SearchARideTest, the JSON posted to /cotraveller/create, /ride/create and /request/create, the shared preferences, and the DeviceGeocoder.add calls. Otherwise a stored address and a geocoded one disagree. GetARideTest's expected trip text must show the full form, and that pins down that the app displays the whole address.